The equalizer tab's tests do not match how people use it. The only check that saved gains reach the right bands writes the stored equalizer settings directly and starts a song from code. It never touches the tab's switch or seek bars. I want a test that goes through the screen: turn the equalizer on, pull one band to the bottom and another to the top, leave the tab, skip to the next song, and confirm each level lands on its own band. This catches mistakes in saving and in band ordering together.

Today ServiceMediaOS12MTest has a test that builds a ToneSettings with gains 100 to 500. It stores that as JSON under "key_equalizer" in the "name_share_equalizer" preferences, plays the first loaded song and checks that band n reads 100*(n+1). That covers the service reading the settings back. It skips the part a user drives: the tab's enable switch and seek bars, and however their progress is turned into stored levels. A mix-up between a bar's position and a decibel value, or between a bar and its band index, would pass that test. So I am moving the check to FragmentsTest and driving it through the UI instead. The old test then goes away, and with it the ToneSettings, Gson and WindowManager imports that ServiceMediaOS12MTest no longer uses.

The blocker is Robolectric's ShadowEqualizer. For a parameter nobody has set, it answers with four zero bytes, which do not fit the two-byte band level, so reading a band before setting it throws. It also gives no realistic level range for bar progress to map onto. I am adding a shadow of Equalizer, registered through robolectric.properties, that answers the level range as -1500 to 1500 (±15 dB, as on a common device) and an unset band level as 0. Every other parameter still goes to the stock shadow.

The new test opens the library, picks a song, and switches to the equalizer tab via rbPlaylistOS12M. It taps tvSwipeEnableOrNot to enable the bars, sets sb_910hz to 0 and sb_3600hz to its max, returns to the library and taps next. It asserts that the current song is "Blue Hour", band 2 reads -1500 and band 3 reads 1500. Using the two extremes checks that the bar ends map exactly to the range ends. Using neighbouring bands with opposite signs catches any off-by-one in band order.